The page-change listener in FavouriteTabsFragment uses meaningless parameter names (i, v, i1), which hides what each callback receives. Readers have to guess which value is the page position. Give these parameters descriptive names so the listener reads clearly, with no change in behaviour.

In FavouriteTabsFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it passes the selected index to updateTabStyles so the tab styling follows a swipe. The names give no hint that the int in onPageScrollStateChanged is a scroll state and not a position, or that i1 is a pixel offset. I rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels; position; and state. The updateTabStyles call then takes position.

This is a rename only. The signatures and types stay as they are, and the empty callbacks stay empty, so no override breaks. The same cleanup runs across related fragments, for example isVisibleToUser in setUserVisibleHint and indicatorParams in place of params1. No new test is needed. A build and a check that swiping still updates the tab styles should be enough.